Global search lets adult VOD and series items through when a stream's title is blank or missing and only its name carries the adult keyword. The adult filter should check the same text the result list shows, so hidden content never leaks into search results.

In the global search, each VOD and series stream is filtered through matchesAdultKeyword using stream.title and stream.genre. The displayed title, though, falls back to stream.name when title is null or blank. So a stream with an empty title and an adult-sounding name passes the filter and then appears under that name. The filter and the label disagree about what the item is called.

I'll pass the same fallback expression, title unless blank, otherwise name, into matchesAdultKeyword for both the VOD and series mapping. I won't use the "Unknown" placeholder here, since it carries no meaning for filtering. Genre stays as it is. When both title and name are null, the filter still gets null, as it does today. Other result types, like live channels, probably need the same check, and I still need to confirm that. A test should feed a stream with a blank title and an adult keyword in its name, and assert it is excluded from both the VOD and series results.